LocalPromotionUserPublishFragment refers to its layout, its click-target views and the views of its confirm dialog by bare integers such as 2131493332 and 2131299486. Nobody can tell which button or layout a number means. The numbers also go stale silently whenever the resource table is regenerated, and then the delete, edit, takedown, reason, promote and pin actions may stop working or hit the wrong view. Every one of these literals should refer to its named resource, so the code reads clearly and stays correct when resources change. The behaviour of each action should stay exactly the same.

Right now getLayoutId returns a raw integer. The click switch matches view.getId() against seven raw integers, one for each entry: delete, the two edit entries, takedown, view reason, promote and pin. showConfirmDialog also passes raw integers for the dialog layout, the title text view, the edit-button visibility and the cancel listener. The only named id in that method is R.id.tv_confirm. That one reference shows the R class is already in use here, so nothing new has to be set up. The other numbers are probably generated values copied in by hand. They are fragile because generated values shift as resources are added or removed.

The fix is to swap each literal for the R reference it stands for. The layout becomes R.layout.fragment_local_promotion_user_publish. The switch cases become R.id.tv_local_promotion_my_push_3 through _9. The dialog uses R.layout.dialog_local_promotion_confirm, R.id.tv_local_promotion_user_publish_2 for the title, R.id.tv_local_promotion_user_publish_1 for the edit button, and R.id.tv_cancel for the cancel listener. I could instead keep the numbers and add comments, or define local constants. Both still break when the ids move, so neither helps. Some of these ids have plain names, like tv_local_promotion_my_push_3, and may need to be declared in the layout XML with those names. I still need to check each one against the layouts. A mismatch would compile but bind the wrong view.

One edge case is the switch itself. Using R.id values in case labels only compiles if they are compile-time constants. That holds in an app module but not in a library module, where I would have to change the switch to if/else. I need to check which kind of module this is. The edit case still has two labels falling through to openEditPage(item, true). Delete still sends status "2" and takedown still sends "1". The reason dialog still passes a null request. The pin branch still checks urgent == 1 first. None of this logic should change. The companion fragments and activities get the same treatment, including their @OnClick and @BindView lists, and each list must stay in step with its switch.

A test should confirm that each of the six actions fires when its view is clicked. It should also check that the confirm dialog inflates and shows the right title. The edit button must be hidden when publishType is "2" or showEditButton is false, and visible otherwise. Cancel must dismiss the dialog.